The ads test hard-codes 6543573 as the view id of the AdMob banner and then looks the banner up by that number. If the app ever changes the id it uses when it creates the banner, this test silently drifts. Depending on the check, it either fails for no real reason or passes while looking at nothing. The test should find the banner through the same id the production code uses, so the two cannot disagree.

Today AdsAndStoreTest keeps a private ADMOB_VIEW_ID of 6543573 and passes it to host.activity.findViewById in three places. The first is the check that the banner text is non-empty and the banner is GONE. The second is the check after buying no-ads that the banner is GONE. The third is in assertNoBanner, which expects null. The assertNull case worries me most: if the real id differs from the test's copy, that assertion passes trivially and hides a regression. The project already exposes shared values through RollItConstants in the settings package, and GameplayTest is being moved the same way, taking direction ids from RollItConstants and cell types from Cell instead of literals. So I'll reference RollItConstants.ADS_VIEW_ID, which probably needs to be added there. The banner-creation code in the free activity should then set that same constant, and I still need to check that it does. I'd rather point the test at the production constant than keep a second private copy, since a copy is exactly how the values drift apart.

The private field goes away and all three lookups switch to RollItConstants.ADS_VIEW_ID. The test's behaviour stays the same. It still checks that the banner has text but is hidden by default, and that it stays GONE after the no-ads purchase. It still checks that it is absent entirely when no banner should exist. The InMobi view is still looked up by R.id.adview, so that part is unchanged. No new test logic is needed: what matters is that every banner lookup resolves through the single shared id.